The fragment view-binding delegate in com.ralvovio.common builds against placeholder types from com.ralvovio.demo (LifecycleHost, Observer, ViewBinding) and not the real AndroidX ones. Because of this it does not line up with what Fragment, DefaultLifecycleObserver and the generated binding classes actually expose. It should work with real AndroidX fragments and generated bindings, so the common module can be used in real apps.

Right now FragmentViewBindingDelegate attaches a DefaultLifecycleObserver to fragment.lifecycle. In onCreate it observes viewLifecycleOwnerLiveData forever, and when the emitted owner is null it clears the cached binding. onDestroy removes that observer. The types all come from com.ralvovio.demo, though. DefaultLifecycleObserver's onCreate and onDestroy take an androidx LifecycleOwner, and viewLifecycleOwnerLiveData emits LifecycleOwner values that need an androidx Observer. So these overrides and the observer lambda don't match the real APIs. The fix is to swap the imports for androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and androidx.viewbinding.ViewBinding, and retype the override parameters and the Observer's type argument to match. The logic stays the same.

Other code has to follow. The viewBinding extension declares T : ViewBinding, so it needs the androidx import too. While I'm in that file, I'm making findView generic so callers get a typed view back. Other uses of the demo types still need a look. A test should pin down that the binding is cleared once the view lifecycle owner goes null, and that the observer is removed on destroy.